The login screen's code for the two agreement links (user agreement and, probably, privacy policy) uses cryptic names for its setup method, click handlers and local variables, which makes it hard to tell what each piece does or which link opens which page. Please give this code readable, descriptive names so future maintainers can follow it easily. Behaviour must stay exactly the same. Each link must still open the same local page in the in-app web screen as it does today.

Right now a private method `txmmm` looks up two TextViews by the ids `mmxuser` and `mmxyieyi`, stores them in locals `userms` and `mmxyieyi`, and wires click listeners that call `Goxyweb` and `Goxytwoweb`. Each of those builds an Intent (the local is called `creindintent`) for `WabActivity`, puts a "url" extra and starts it. The first link gets `file:///android_asset/two.html` and the second gets `one.html`, and a comment already points out that crossed mapping. `txmmm` is called once, at the end of the setup code after the observer/callback registration. None of these names says what it does, and that is the whole problem.

I plan a rename-only refactor. The setup method gets a name that says it initialises the agreement links. The two handlers get names that say which document they open. The TextView locals get names that match their links, and the Intent local becomes plain `intent`. Everything is private, so the single call site in the setup code is the only other thing to update. I'll leave the resource ids `mmxuser`/`mmxyieyi`, the `WabActivity` class name and the asset file names alone, even though they are also unclear. They probably live in layout XML, another class and the assets folder, and renaming them would spread a cosmetic change across several files and risk breaking resource lookups.

The main edge case is the two.html/one.html swap. It has to stay exactly as it is, with the first link still opening two.html, and the existing comment stays to explain it. A test should tap each link and check that `WabActivity` is launched with the expected "url" extra for that link.